The expandable chip group custom view inflates its own layout as a separate LinearLayout and then sits that inside itself, so every instance carries an extra wrapper layer in the view hierarchy. Its layout is now meant to be a merge layout, so that the chip group, its horizontal scroll view, the expand layout and the expand button become children of the custom view itself. The view binding for that layout still assumes a standalone LinearLayout root and has to be brought in line. Screens using the chip group should look and behave as before, with a shallower hierarchy.

Today the binding offers two `inflate` overloads. One takes only an inflater and passes a null parent. The other inflates `custom_view_expandable_chip_group` with attach set to false and, if `attachToParent` is true, adds the result to the parent. `bind` then casts the root to `LinearLayout`, and `getRoot()` returns that `LinearLayout`. That whole shape assumes the layout file has its own LinearLayout root. Once the file becomes a `<merge>`, that is no longer true: a merge layout can only be inflated straight into a parent, and it leaves no root view of its own.

So the binding has to bind on the parent. I give it a single `inflate(inflater, parent)` with a non-null parent. It inflates into the parent with attach on, then calls `bind(parent)`. I drop the inflater-only overload entirely, because a merge has nothing to inflate without a parent. I also check for a null parent explicitly and throw a `NullPointerException` naming "parent", so a Java caller gets a clear failure rather than an obscure one from inside the inflater.

The root now has to be typed as `View` in the field, the constructor and `getRoot()`, and the `LinearLayout` cast in `bind` goes. I considered keeping the cast, but the parent is whatever view the layout was merged into. The binding cannot promise that it is a LinearLayout, and a wrong cast would only fail at runtime. The ID lookups in `bind` stay as they are. They now search the parent, and a missing required ID still ends in the existing "Missing required view with ID" exception. One edge case: if the parent already holds another child with one of these IDs, the lookup could probably pick that view up instead, so the custom view should stay the only thing inflated into itself.

Outside this class, the layout XML needs to switch to `<merge>`. The custom view should call the two-argument `inflate` with itself as the parent. Any code that treated `getRoot()` as a LinearLayout needs a look. `FragmentMpSearchResultFlightBinding` gets the same relaxed `View` root, because `MpFlightListCustomView` binds that layout through itself. A test should pin down that inflating into a parent returns a binding whose root is that parent, with `chipGroup`, `expandBtn`, `expandLayout` and `horizontalScrollView` all found, and that a null parent throws.